Pressing START currently leads nowhere. The title fades in, but after that the screen only shows the static scene. There is no wave briefing and no asteroids fall. Touches do not fire missiles, nothing is scored, and the game never ends. The game needs its actual play loop. Each wave should open with a briefing the player can skip, then send asteroids the player shoots down for points, finish with a bonus count, and end in game over or, after the last wave, the credits. Pausing should offer a resume button, and ads should stay out of the way during play.

Right now the draw switch only tells the title apart from everything else. State 0 runs drawTitle, and every other state falls through to drawScene. Touch handling only does something on the title, where START and the info button change state. setState just records the state and the time. So once the player leaves the title, nothing in the scene moves or responds. The parts already exist: screen objects, explosions, text objects, craters, the nuclear flash, the asteroid map and count, and the base missiles. Nothing drives them.

My plan is to give each state its own branch in both the draw switch and the touch handler. State 1 is the briefing on a monitor with a Teletype. State 2 is the bonus count. State 3 is play. State 4 is game over, state 5 is the credits, and state 8 is paused with a resume button. setState handles the entry work for each state: it builds the Teletype from the briefing for the coming wave, computes the bonus (100 per standing city plus 5 per missile left), creates the credits, and sends the show or hide message to the ad handler. That keeps per-state setup in one place instead of repeating it in every caller.

For play, one step runs after drawGame within the same frame, so hits are checked against the positions just drawn. Finished missiles burst. Finished asteroids leave a blast and a crater. Each player blast, meaning source 0 and not yet finished, tests every asteroid that is not marked safe. A hit scores the asteroid's size points times the blast's hit count. The asteroid then splits, or if it cannot split it is removed and leaves its own source-0 blast. I walk the explosions by index over a vector that grows during the loop, so a new blast is reached in the same pass and chains carry on. Screen objects are walked backwards so removal stays correct. Play ends in state 4 when no city is standing. The wave ends in state 2 when nothing is left to launch, on screen, or exploding.

The time of the next launch is static. A pause and resume probably brings up a new thread, and the schedule has to survive that. The launch interval shrinks with the wave. The base reset moves out of newGame into rebuildBases so that startWave can rearm the bases the same way. startWave raises the wave number and maps 5 + 2N asteroids. Sizes are drawn from the first min(wave, 3) sizes, and from wave 5 the last asteroid is a boss.

Edge cases matter here. The briefing index uses mCurrentWave before startWave raises it. countBonus therefore only returns to the briefing while mCurrentWave is below the number of messages, and goes to the credits with "game complete" otherwise. A touch in play fires only above the launch line and only while some base has missiles. On the monitor, the first touch jumps the Teletype to the end and the second starts the wave. Game over and the credits return to a new game on the title. The score display's rect is reset every frame, probably because Draw alters the bounds it is given. The LED bars and the score display are built once the surface size is known.

Tests should cover a few paths. START leads to state 1 with an unfinished briefing. Two monitor touches reach state 3 in wave 1 with the ad gone. After one frame, one asteroid is on screen and 6 remain to launch. A missile aimed at a medium asteroid uses a missile from base 1, scores 50, and leaves two pieces that are then immune. A Teletype test should check that an overrunning word wraps and that skipping to the end finishes it.